The water layer load task still uses the old short, unclear import paths for the shared library's platform, task, event and thread-controller types, and still calls the thread controller's one-letter posting method. The rest of the code base is moving to the library's descriptive names for these types, so this file needs to follow along to keep building. The water layer's loading should behave the same as before.

WaterLayerLoadTask extends a task group and imports Platform, Task, TaskBuilder, TaskEvent, a build task and a finish event from paths like rs.lib.mp.k0.c_2 and rs.lib.mp.x.b_2. It calls threadController.h twice: once in onNormalTaskFinish, when normalTask succeeds, to load the RIPPLE texture from the normals file under the task's target directory, and once in doStart to tell the landscape about the load. Elsewhere in the project StarSheet now uses Platform, MpRunnable and DeferredAction, and WaterLayer uses rs.lib.mp.thread.ThreadController. So the old paths here are probably going away and this file has to move too. I point each import at its descriptive path: rs.lib.mp.Platform, and task.CompositeTask, Task, TaskBuilder, TaskEvent and DeferredTask. I also swap h for post.

I keep the local aliases TaskGroup, BuildTask and FinishEvent rather than renaming every use in the class body. That keeps the edit to the imports and the two posting calls, and the class body stays as it is. One detail needs care: FinishEvent now aliases TaskEvent, which is also imported under its own name. Every listener that takes a FinishEvent, such as onNormalTaskFinish, still has to match whatever the task's finish signal actually delivers. I should check that where the listeners are registered. A test should pin three things. The file builds against the renamed library. On a successful normal task, the ripple texture load is posted to the water layer's thread controller. On start, contentLoadTaskStart reaches the landscape through post.